Nothing checks that a BundleRequest goes out and delivers each inner request's response to its own listener when no trace transaction is active. Tracing work could quietly break the plain, untraced bundle path. That path needs a regression check.

The existing tests in RequestManagerTest focus on tracing, such as traceWritesBtxAndAPassportThatDecodes, which starts a transaction through TraceController first. The ordinary case has no test: a bundle built with addRequest and handed to manager.makeRequest with no transaction started. Whether the manager unpacks the bundle, sends each BaseRequest and calls back the right listener probably still needs a look. If a tracing hook assumes an active transaction, this is where it would fail. So I want a test that pins the untraced behaviour rather than a change to the manager itself.

I'll build two BaseRequests against the mock server, at /app/Items(0) and /app/Items(1), each with its own Result listener, and await both. The echoed body has to match exactly, trailing space included. That catches responses routed to the wrong listener. It probably also catches any trace data leaking into the echo, though that depends on what the mock server puts after the path, which I still need to confirm. No other file needs to change.